When the order list fails to load, either because the server says the request failed or because of a network error, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt also skips a page, so orders go missing. A failed request should stop the right indicator, and retrying load-more should ask for the same page again. The response should also be handled against the page that was actually requested.

Right now the request sends `cpage` as `currPage`, and the callback reads the `cpage` field again to decide whether this was a refresh. If the user pulls to refresh or scrolls for more while a request is in flight, the field may have changed, and the response is then treated as the wrong kind. So I capture the page in a final local `page` when the request is built and use it in both page-1 checks. In the failure cases, meaning `isResultFlag()` is false or `onError` runs, only a toast is shown and the loading view is hidden. No message reaches `mHandler`, so the refresh or load-more indicator never closes. Load-more probably increments `cpage` before calling this method, so the field stays one page ahead and the next load-more skips the page that failed.

I'll put the failure handling in one helper that both failure paths call. For a page past 1, it steps `cpage` back by one, but only if `cpage` still equals the requested page, so a newer request started in the meantime isn't undone. Then it sends message 1 for page 1 and message 2 otherwise. I'm assuming message 2 closes load-more, as it probably does on the success path, and that still needs a check. On failure I send at once rather than after the 200 ms used on success. A test should check that failures stop the indicator for both page 1 and later pages, and that a failed load-more retries the same page.